When the last-update timestamp for pre-designed albums is missing, opening the pre-designed album screen crashes instead of falling back to the full update call. Separately, building the album image status payload leaves a database cursor open after use. Both should be fixed so the screen stays stable.

In checkPreDesignedAlbumsUpdate the branch condition reads "lastUpdateAt == null || lastUpdateAt != 0". When lastUpdateAt is null this takes the worker branch and force-unwraps it with !!, which throws. The else branch, which calls callUpdateApi, is meant for "no usable timestamp", but a null value never reaches it. The condition should be "not null and not zero". Then the smart cast removes the need for !!, and null or 0 both go to callUpdateApi. That call probably expects a non-null Int, so I pass lastUpdateAt ?: 0, treating null like 0. A test should cover all three cases. Null should end up calling callUpdateApi with 0 and true, without crashing. Zero should do the same. A positive value should start the worker, and the first-four-images fetch should still follow the existing album_moved_status and albumType checks.

In the method that builds the album_images_status JSON, the cursor is walked with moveToNext but never closed, which probably leaks a database resource each time the method runs. I close it just before the method logs and returns. That spot comes after the if block, so the cursor is also closed when the block is skipped.